ZjSdk.init fails when it is handed an Activity instead of the Application. The initializer casts the given context straight to Application, so a caller passing an Activity gets a crash. Init should accept any Context and still complete, and a test should prove this.

Right now SdkInitializer hands the context to x.Ext.init after casting it directly to Application. That works only when the caller passes the Application itself. An Activity is a Context but not an Application, so the cast throws. The fix is to cast context.getApplicationContext() instead. For an Activity or Application that should give back the Application, and for an Application it is probably itself. I prefer this to widening the x.Ext.init call or requiring callers to pass the Application. Other places in the initializer that keep or cast the context may have the same assumption and still need a look.

To cover it, the test helper initSdk gets an overload that takes a Context and passes it to ZjSdk.init. It still registers the receiver on the Application and still waits for the broadcasts the same way. The existing no-argument form forwards the Application, so current tests don't change. A new test builds a set-up Robolectric Activity, inits with it, and asserts that the init-complete broadcast reports success, i.e. the result is 1.